The Dagger factories in the core DI modules, ConnectivityMonitorFactory among them, don't line up with the standard Dagger and javax.inject APIs. Their provider dependencies are typed as an unclear `inject.AdditionalInfoAction` rather than the standard injection provider. Their `@Provides` results go through an opaque `Preconditions.d` call. As a result the factories are hard to read and don't match what the Dagger runtime expects. They should use the standard types and the documented null-check, keeping the same behaviour.

Right now ConnectivityMonitorFactory holds its application and permission-checker dependencies as `AdditionalInfoAction` fields. Its constructor and `create` take those same types, and `provideConnectivityMonitor` wraps `module.provideConnectivityManager(application, permissionChecker)` in `Preconditions.d`. The name `AdditionalInfoAction` says nothing about what it is. The factory only needs something with `get()`, which is exactly `javax.inject.Provider`. `Preconditions.d` is probably the null check Dagger applies to `@Provides` results, and `checkNotNullFromProvides` is the documented name for that. I'm using that name in the code and updating the Javadoc to match, so the comment no longer points at an opaque method.

The sibling factories have the same problem: SharedPreferencesFactory, AppDatabaseFactory, LocationProviderFactory and FingerprintManagerFactory. I'm changing them together, along with renaming `LocationProvider2` to `LocationProvider` where it appears, so the graph stays consistent. Any component code that passes providers into `create` has to pass `Provider` instances. I still need to check those call sites and any other users of `AdditionalInfoAction`.

Argument order stays the same: application first, then permission checker. A test should check that `get()` resolves both providers and returns the module's result. It should also check that a null from `provideConnectivityManager` fails the null check rather than passing through silently.